Several screens import BarUtils under the unclear alias OooO_2, which hides what the status-bar margin call does and makes the code hard to read and search. Refer to BarUtils by its real name everywhere, with no change in behaviour.

Right now LivePartnerGameView imports com.blankj.utilcode.util.BarUtils under the alias OooO_2. Its init block calls OooO_2.addMarginTopEqualStatusBarHeight on binding.clTopLayout. The alias is unclear, and a search for BarUtils misses this call site. Many activities and views do the same thing, including AddCloseFriendActivity, FeedMessageListActivity, CpCaltetraRoomView and PhoneBindActivity. So I'm treating this as one project-wide rename rather than a fix to a single file.

The simplest fix is to drop the "as OooO_2" from the import and call BarUtils directly. I don't want to add a wrapper helper, because that would only trade one indirection for another. In this file I still need to check that BarUtils doesn't clash with another import or a local name. Other aliases, such as loadWithPlaceholder as loadImage, are readable enough, so I'll leave them alone.

Nothing changes at runtime. A compile of every touched module is the check that matters, together with a search confirming that OooO_2 is gone from the project.